Timed start/stop entries in the time settings screen are saved to the database, but the scheduled alarms do not follow along. When a user adds a new time, switches an entry on or off, edits its time, weekdays or start/stop mode, or deletes it, the alarm schedule should be brought back in line with the stored list right away, so the app fires at the times shown and not at stale or missing ones. A new entry should also start from a sensible default time taken from the shared time helper.

The activity handles every change to timed entries through TimeBeanSqlUtil. The add button opens addTime, seeded with TimeUtils.getCurrentHour() from the app's own Util package, and on confirm it stores a new TimeBean that is switched on. Each list row has a switch that writes the bean back through add with its new enable flag. The row's delete control calls delByID with the time string and reloads the list. Editing a row calls add again after setting the week and isStop fields. None of these paths tells the alarm side that anything changed. The database is right, but whatever schedules the next trigger keeps acting on what it knew before, until something else recomputes it.

The fix is to recompute the schedule after each write. I'll call AlarmUtil.checkStartTime() from the App package right after the database call in all four places: add, toggle, delete and edit. I considered having TimeBeanSqlUtil trigger the reschedule itself, which would catch every writer, but that ties the storage helper to alarm logic. Other code probably writes through add too, and I haven't checked that it should always reschedule. Calling from the activity keeps the effect limited to user edits here, and one entry point that reads the whole table is simpler than patching a single alarm by hand. I still need to look at what checkStartTime actually reads and does.

Order matters. On delete the call must come after delByID and can sit before showListview, since it reads storage, not the adapter. On add it goes before the ad and refresh branch. Then rescheduling doesn't depend on whether an ad is shown or on when the ad's finish callback runs. Deleting the last entry, or switching all of them off, should leave no alarm pending. That depends on how checkStartTime handles an empty or all-disabled table, which needs a look.

Separately, the default time for a new entry moves to TimeUtils.getAlarmTime() from the intentsdklibrary's Utils package. That means swapping the import, because the local TimeUtils class would clash by name. This fits the wider move of helpers such as StateBarUtil to shared libraries. I should confirm getAlarmTime returns a string in the format addTime expects for its picker, since it replaces getCurrentHour.

A test should pin down four cases: after adding, toggling, editing and deleting, the next scheduled trigger matches the earliest enabled entry for the current weekday set. Deleting or disabling every entry should leave nothing scheduled. Rescheduling on add should happen no matter which ad branch the code takes.